Each player repairs a damaged downloaded item through a different download class with its own behaviour, so a repair can end differently depending on the screen. All players should repair the same way: fetch the play file again into the item's folder and report success or failure.

Right now DownloadCheckRunnable builds a CwareDownloader from activity.playUrl, activity.downloadPath and the path from CoursePathUtil.getDownloadPath, then calls download(). It sends 102 on true and 103 otherwise. Its sibling runnables do the same job through DownloadTask, CwareRepairTask and CwareUpdateTask, and each of those has its own entry method. Fixing each old class separately would keep four code paths drifting apart. Instead I want one shared repairer that every runnable calls through repair(), while the 102/103 handling stays as it is. The third constructor value (base folder, key or device id) isn't needed to refetch the file, so the shared class accepts it and ignores it.

The repairer has to return false when the URL or folder is empty, when the folder can't be created, or on a non-200 response. It writes to a temporary name and deletes the partial file if the byte count doesn't match the content length. Only a complete file replaces videofile.mp4. The other runnables change along with this one, and the old download classes probably need a look to see whether anything else still uses them. A test against a local HTTP server should check that a good URL leaves the exact body in videofile.mp4, and that a 404 returns false and leaves no file.